The calculation's homologation date is never read from the SRH_CALCULO table, so it is always empty and has no real date type. The SEFIP export has to select workers whose calculation was homologated in the remittance's competência, so this date must come from the database as a proper date.

In SrhCalculoModel, dtHomologacao is marked @Transient and typed as Object. Hibernate therefore never maps it, and getDtHomologacao returns null unless something sets it in memory. The SEFIP generator's contract is to emit a type 30 record for each general-regime worker whose calculation was homologated in the competência. It probably filters on this date, which is impossible while the field is transient. The fix is to turn it into a persisted java.util.Date. Keeping it transient and filling it elsewhere is not an option, because the value lives in the table. I drop @Transient, type the field and getter as Date, and import java.util.Date. I add no explicit column or @Temporal annotation, which matches how the sibling models declare their dates.

I still need to check that SRH_CALCULO has a column matching the default mapping of dtHomologacao under the project's naming strategy. I also need to check that existing callers of getDtHomologacao compile and behave correctly with a Date instead of an Object. Calculations that are not yet homologated keep a null date, so any consumer has to handle that case. A test should load a calculation with a stored homologation date and get that date back, and load one without and get null.